The database helper's method for storing the currency-rates JSON is misspelled as insertCurrenctJson. The same class has other unclear names too: locals like txt and values11, and parameters like budegt and tripTile. This makes the code harder to search and read. The misspelled method and its callers, including tests and docs, should use correct, descriptive names with no change in behaviour.

DataBaseMethods.insertCurrenctJson puts the JSON into a ContentValues named values11 and inserts it into the currency table. ApiClass calls it after deleteCurrencyTable, and the CurrencyModel doc comment refers to it by name. Several tests call it to seed rates. These include AddExpensesTest, AddExpensesPickersTest, EditExpensesTest and CommonMethodsTest. Nearby code has similar noise. The left budget is read into txt in two places, a second values11 appears in the expense-delete path, and updateTrip has parameters named budegt, EndDate and tripTile.

I rename the method to insertCurrencyJson. I do not keep a deprecated alias, because every caller is inside the project and can be updated together. That means ApiClass, the javadoc, and each test call site, including both in this test class. The locals and parameters get plain names: leftBudget, tripValues, currencyValues, budget, endDate, tripTitle. Logic, SQL and log text stay the same. The existing conversion tests are enough to check the change, since they still expect 1514.0 for 10 USD on a yen trip. I should still search for other callers of the old name.